The auto-login settings screen no longer fits the code it depends on. The auto-login settings view model now exposes its switch state, keep-alive time and message events through accessor functions rather than properties. The helper that shows the password dialog also names its callback parameter differently. As a result the fragment's observers and its switch-off paths do not compile against them. The fragment needs to follow these APIs with no change in behaviour: the switch, the keep-alive radio group, the toasts, the settings sync and the password confirmation flow must all work exactly as they do now.

Today `AutoLoginSettingFragment` treats `switchStatus`, `keepAliveTime` and `msgEvent` on `autoSettingViewModel` as properties. It observes all three in `initData`. It reads `switchStatus.value` to reconcile the stored `autoLogin` with the checkbox, and it assigns `switchStatus.value = false` in three places: when the box is unchecked, and in the `-1` and `2` branches of the password dialog. That dialog is opened through `context.showInputPwd(listener = ...)`. The view model and the dialog helper are changing shape together with several other fragments in this batch. The view model probably now declares `getSwitchStatus()`, `getKeepAliveTime()` and `getMsgEvent()` as plain functions, which Kotlin does not expose as properties. The dialog helper's lambda parameter is probably now called `action`. So every property access and the named argument break.

The simplest fix is to call the accessor functions at each use site and pass the lambda as `action = ...`. I could instead add property aliases to the view model so this fragment stays untouched. That would leave two ways to reach the same LiveData, and it runs against what some of the neighbouring fragments are doing, since they also move from property to function style. I could also drop the argument name and pass the lambda positionally or as a trailing lambda. I'd rather keep the name: the helper probably has other parameters, and the named form keeps the call readable and fails loudly if the signature shifts again.

The edge case that matters is that `getSwitchStatus().value = false` only works if the function returns the same `MutableLiveData` instance on every call. If it handed back a fresh object or a read-only `LiveData`, the assignments would either not compile or silently bypass the observer. I need to check the view model to confirm it returns the stored instance. The `?:` fallback to the checkbox has to keep reading `value` from that same instance, so a null status still defers to `isChecked`. The `status != checked` guard must still prevent re-triggering the switch observer.

The rest of the fragment's logic stays as it is. The same observers attach in the same order, the `when` on keep-alive values is unchanged, and the `level` branches are unchanged. Other callers of `showInputPwd` elsewhere in the project will probably need the same rename, and those need a look.

A test should pin down a few things. Setting the switch through the view model checks the box and hides the background-period settings, and saves via `AccountUtil.saveAutologin`. Cancelling the dialog with level `-1` or `2` leaves the switch false. A successful settings response whose `autoLogin` equals the current state does not write to the LiveData again, and one that differs updates it once.